The J43 money test, in which the parent sends money to a second child, checks less than the journey promises. The second child is seeded without the registered state that a card order leaves it in. The test never checks that the parent's children list stops marking that child as not registered once it signs in on its phone. It also confirms the incoming 3 350 only in the history's chart data, not in the operations list the parent actually sees. The test should cover both screens, so that a regression in either one fails it.

Today parentSendsMoneyToTheChild adds Timur to the bank data's children with only an IIN, phone and name. Timur then signs in by the QR, asks for 3 350 and gets paid by the parent from a card. The test opens the children list, clicks the second row's userInfoLayout, opens costHistoryFrameLayout and asserts two things: the circle chart is shown, and FamilyCardAnalyticsViewModel's chartDataLiveData holds exactly "Money for your child" at 3350.0. Nothing looks at the row itself, and nothing looks at the list of operations under the chart.

The seeded record is also unlike a real one. A child added through a card order probably starts with registered set to false. Without that field, the row's "not registered" label would be hidden whether or not the sign-in ever updates anything, so any check on the label would pass for the wrong reason. So I seed "registered": false, with a short comment saying this is how the card order leaves the child. Any check on the label then depends on the QR sign-in actually flipping that state. Whether the fake bank flips it on sign-in, or whether this also needs work elsewhere, is something I still need to confirm before relying on it.

For the row, I hold on to the view holder's itemView at adapter position 1 rather than chaining straight to the click. That lets me assert that notRegisteredTextView is not shown and then click userInfoLayout on the same row. I check isShown rather than visibility alone, because isShown also accounts for hidden parents, which is how the rest of the test checks views. Position 1 stays the target because the first child still sits at position 0, and the test relies on that order already.

For the history, the chart-data assertion stays as it is; it already pins the name and amount. I add a check that "Money for your child" appears among the texts of the history's recyclerView, using the shared texts helper from kz.evnemex.app24, which the FamilyJobTest file already imports. This adds a membership check rather than an exact list match. Other rows or headers may appear in that list, and an exact match would break on unrelated layout changes. What I care about is that the income reaches the operations the user reads, not only the chart's backing data.

The test's doc comment changes to say the children list shows the child signed in, and that the history lists the money among both incomes and operations. I also import assertFalse. The pass condition then pins down three things: the first child's card is untouched, the second child's row drops its not-registered label after the sign-in, and the payment shows up in both the chart and the operations list.